When a reverified offline VC is finally uploaded, it goes through a separate reverification upload path instead of the normal verification upload. This means the uploaded record is not stored or keyed like other verifications, and it may lack fields the regular upload carries, such as the item's subCategory. Reverified offline uploads should use the same upload path and payload shape as ordinary verifications, so the backend receives consistent records.

The test currently counts entries in ReverificationStub.uploaded and reads the upload at index `before`. It then checks that the upload has userOfflineFinalStatus "final" and that the first item's make is "Avery". That list reflects a dedicated reverification upload route. I want the offline-final upload to go through the regular verification upload instead, so the test should watch VerificationStub.uploaded. That stub is probably a map, since the test reads its values rather than indexing it. It can also hold other verifications from earlier in the test, so I can't rely on positional access. Instead I pick the entry whose first item has make "Avery".

Pinning down the behaviour means keeping the "final" status assertion and also checking a field that only the full verification payload carries. The first item's subCategory should be 201, which shows the item data is serialized the normal way. The production side still needs its offline-final upload worker or caller pointed at the verification endpoint. The stubs need a look too, to confirm that VerificationStub.uploaded is keyed so that a repeated upload doesn't hide the one I want. The waitFor on size only signals that something new arrived, so the stream lookup's get() will fail loudly if the Avery record never shows up.